While the bond filter dialog shows a sub-filter, any key press, including volume or navigation keys, closes the sub-filter as if Back were pressed, and Back can trigger it on both press and release. Only a single Back press should leave the sub-filter. A pending count search should also not outlive the dialog's view.

Right now `onDialogKey` in `BondFilterDialogFragment` hands the event to `super` only when `showingSubFilter` is false. Otherwise it calls `filterListener.onConfirm()` and returns true for every key code and every action. So a volume key, D-pad or keyboard key leaves the sub-filter, and a single Back tap can call `onConfirm` twice, once on ACTION_DOWN and once on ACTION_UP. I'll intercept only when the sub-filter is showing and the key code is KEYCODE_BACK, and send everything else to `super`. For Back, I still consume both actions but confirm only on ACTION_UP. That keeps the down event from reaching default handling, which would probably cancel the dialog.

Separately, `searchObserver` drives the count shown on `confirmButton` through `refreshRunnable`. If the view is destroyed while a search is in flight, its callback could touch views that no longer exist. Overriding `onDestroyView` to dispose the observer and null it before calling `super` covers that, and the null check handles a view that never started a search. Whether `refreshRunnable` reposts itself on a handler still needs a look. Tests should check that non-Back keys in the sub-filter reach the base handling, and that one Back press confirms exactly once.